When the app goes offline or back online, or when a new section is submitted with a different layout (orientation, tile mode or display type), the navigation list keeps showing items in the old style. Existing view holders are rebound in place and keep the offline state and layout choice they were built with, so the change only shows up on rows created later. Every visible item should switch straight away to the current offline state and the current section's layout.

Right now NavigationAdapter never overrides getItemViewType, so every item has view type 0. onCreateViewHolder picks the layout from itemDisplay alone, and holders take offlineMode in their constructor. When offlineState changes, the observer updates offlineMode and calls notifyDataSetChanged. The comment there already admits the new value only reaches holders created after that point. RecyclerView reuses the existing holders for the same view type and rebinds them, so visible rows keep the stale offline flag. submitSection has the same problem: it swaps itemDisplay before dispatching the diff, but rebound holders keep the layout they were inflated with.

I'd rather not rework the holders to read offlineMode and itemDisplay at bind time, because that means re-inflating or restyling inside bind. Instead I'll keep a viewType counter and return it from getItemViewType. I bump it when the offline value really differs from the current one, and in submitSection when orientation, isTiles or displayType differ from the previous itemDisplay. Once the type changes, the rebind can't reuse existing holders, so onCreateViewHolder builds fresh ones with the current state. Resubmitting the same layout doesn't bump the counter, so recycling still works normally. On the first submitSection itemDisplay isn't initialized yet, so the comparison is guarded by ::itemDisplay.isInitialized. I also need to update the onCreateViewHolder comment, which currently says viewType is always 0.

Tests should check four things. Toggling offline state gives holders with the new offline value. Submitting a section with a different orientation, tile mode or display type yields newly created holders. Submitting an equivalent section keeps the view type unchanged. The observer firing with an unchanged value doesn't bump it either.